The protected message queue field in AbsRemotePlatform is named `faker`, even though it holds a `Broker` that queues invoke and unref messages for the engine side. The name hides what the field is for and misleads anyone reading or subclassing the platform. It should carry a name that matches its role, with no change in behaviour.

AbsRemotePlatform holds a `Broker` in a protected field called `faker`. When the reference manager knows the ref id, an invoke pushes a `Broker.InvokeMessage` onto it. Unref first produces a `Broker.UnRefMessage` and only then removes the id, because the existence check needs the id still present. `destroy()` calls `clean()` on the broker and then on the reference manager. Nothing about "faker" describes this job. The obvious name, and the one that matches the type, is `broker`, so I rename the field to that and leave the call order and the existence checks exactly as they are.

Because the field is protected, subclasses read it directly. UnityRemotePlatform returns `faker.consume()` from `invokeEngineObject`, which C# calls. That call and its comment have to move to `broker` in the same change, or the build breaks. Other subclasses probably touch the field too and still need a look. The C# side calls the method, not the field, so it should be unaffected. This is a pure rename, so existing tests of invoke and unref ordering, dropping calls for unknown ids, and destroy cleanup should pass unchanged.